The activity log written when the discussion screen opens records wrong dates. The month in the date-time text is one lower than the real month, so January shows as 0. The date-only value is not today's date at all: it is the same fixed text every day. Both fields should show the actual current day, month and year, so the logs can be read and grouped by date.

In FragmentDiscussion, the code fills a Calendar with the current time and builds the datetime string from cal.get fields. Calendar.MONTH is zero-based, so the month is one too low, and the comment above it even describes the off-by-one. The datemilli1 value is worse. It concatenates the Calendar field constants YEAR, MONTH and DAY_OF_MONTH themselves instead of reading them from cal. That makes it a constant string no matter when the screen opens.

The fix is to add one to the month in datetime and to build datemilli1 from cal.get, also with the month plus one. This matches what other log sites already do for their date value. The same pattern appears in other screens, such as the login, survey, progress and favourite-course code. Those need the same treatment so every log entry uses one month convention. I also need to update the comment, since only its point about no zero-padding stays true. A test should fix the clock at a known time in January and check two things: the month in datetime reads 1, and datemilli1 holds that year, month and day, not a value that is the same every day.